The Drive adapter's continuation code is cluttered with explicit casts on values whose types are already known, such as results from task.getResult(), items from metadatas.get(i), and returned continueWithTask tasks. The casts add noise and hide the real typing. Readers should see the types without them, and behaviour must not change.

In deleteAll, the parameter is already typed Task<MetadataBuffer>, so getResult() yields a MetadataBuffer and the cast to MetadataBuffer does nothing. Likewise metadatas.get(i) is cast to Metadata before the filename and size are logged. Since the compiler already knows both types, the casts are dead weight and suggest a raw-typed API that isn't really there. I drop them rather than adding @SuppressWarnings or casting further, because nothing needs converting. The same cleanup applies to WriteLookupContinuation's resolveWrite, to the two get() calls in FileLookupContinuation, and to the (Task<Void>) casts on continueWithTask results in GDriveAdapter, which take Continuation<..., Task<Void>> arguments.

The class itself still implements a raw Continuation. I leave that alone here, but it probably deserves a separate look. There is nothing new to test. The code must compile without unchecked warnings, and the existing delete-all behaviour must stay the same: every file in the buffer is logged and deleted, and an empty folder still reports failure.